PassengerUtil offers many alias methods that do the same thing as another method and differ only in name. Several names read the passenger cache, several return the cached email, several check for a child-only group, and two of them are single letters like b. Because callers pick names at random, it is hard to find every use of a behaviour and easy to misread one. Each behaviour should be reached through one clear name, and the aliases should no longer exist.

Today the tail of PassengerUtil is a block of one-line forwarders. getSavedPassengers and loadPassengers both return getCachedPassengers. savePassengers wraps saveCachedPassengers and saveContactInfo wraps saveContact. b(), getEmail and getDefaultEmail all return getCachedEmail. b(passengers) forwards to noStudentPassenger. The ArrayList overload of isChildrenOnly forwards to isChildOnlyOrder. isChildOnly, isOnlyChildren, hasOnlyChildren and hasChildWithoutAdult all forward to the List<MostUserBean> isChildrenOnly, and containsStudent forwards to hasStudent. None of them adds behaviour. They only spread callers across many names.

I'll keep the List<MostUserBean> versions of isChildrenOnly and hasStudent, because they do real work: a null check plus a copy into an ArrayList. Every other forwarder goes. Callers switch to the real method. TrainPassengerViewModel and TrainPassengersControl move to getCachedPassengers and saveCachedPassengers. TrainGrabToPayViewModel and TrainGrabCreateOrderFragment move to saveContact. TrainCreateOrderBaseFragment moves to isChildrenOnly and getCachedEmail.

One overload needs care. The ArrayList<PassengersForCreateOrder> version of isChildrenOnly is removed, so TrainGrabToPayViewModel has to call isChildOnlyOrder by name. If it didn't, an ArrayList argument could resolve to the List<MostUserBean> overload or fail to compile, depending on its element type.

Whatever still uses b(), getEmail, containsStudent or the other removed names has to be searched for across the project. The build will flag any call I miss. A test should show the following:
- isChildrenOnly still returns false for null.
- isChildOnlyOrder gives the same result the removed overload gave.
- The saved-passenger cache round-trips through saveCachedPassengers and getCachedPassengers.